After a rotation, the Mind movies library sound sheet opened from the main screen's tools does not behave like the other tools' audio sheets. Those sheets close when the main screen is re-created, because the thing that opened them no longer exists. The library sound sheet should close the same way.

ActionableLibraryBottomSheet takes its habit id, titles, url, icon and target count only as constructor arguments. When the system re-creates the fragment after a rotation, it needs a no-argument constructor. Without one, restoring the sheet probably fails, or it comes back without the data its opener gave it. I give every constructor parameter a default so the fragment can be instantiated on restore. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet closes at once. I don't move the arguments into a Bundle, because the other tool sheets already take this close-on-recreate approach and the main screen's opener is gone anyway.

The test theToolsAudioSheetsCloseWhenTheMainScreenIsRecreated gets longer. It seeds a third habit id in tracker, taps "Mind movies", clicks rl_first to open the sound, then recreates the screen and checks that "library_sound" is gone.